The view setup in PresetAssessActivity, like several other activities, casts every findViewById result explicitly (TextView, LinearLayout, ImageView, EditText). These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. We want the initViews code across these screens to read cleanly with no redundant casts, while every screen behaves exactly as it does today.

In initViews, each lookup is written as `(Type) findViewById(id)`. Examples are the local TextView title, the close LinearLayout, the five iv_rate ImageViews, the et_comment EditText and the btn_save LinearLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. The IDE flags these as redundant casts. Nothing is broken at runtime. This is purely cleanup. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the implicit cast is inserted there, so behavior does not change.

I will drop the cast on every findViewById call in this method. Every call here assigns directly to a typed local or field, so inference always has a target. I will keep the same text, listeners and order of calls. If a result were used inline without an assignment, the cast would need to stay, but no such use occurs here. The same edit goes into MyViewActivity, DvcSelActivity, JoinActivity and MyPageActivity so the screens stay consistent. No new tests are needed. A build plus a quick open of each popup confirms that the views still bind and the click listeners still fire.